In the floating-window service, the dashboard address is copied into a one-use local `url` variable in two places: once during setup and once in the MQTT callback. The wanted result is code that passes the address directly to the WebView while behaving exactly as it does now. This is part of a wider cleanup of needless temporaries across the app.

When the service builds its window, it clears the WebView cache with `clearCache(true)`, assigns the fixed dashboard address to a local string, and calls `loadUrl` with it. Only after that does it add `displayView` to the `WindowManager`. The MQTT callback does the same reload, guarded by a null check on `webView`, and only logs the URL it receives. In both places the local is read once and then dropped, so it is just noise. I am inlining the literal straight into `loadUrl`.

I could hoist the address into one shared constant, since it appears twice. But the aim of this sweep is to drop throwaway temporaries, not to add new members, and the sibling edits elsewhere do the same simple inlining. Call order stays the same: the cache is cleared, then the load runs, then the view is added, and the null guard is unchanged. Behaviour does not change, so no new test is needed beyond checking that the same address still loads in both paths.